A teacher opens a class's full task list from the home screen, scrolls down far enough that a second page loads, then publishes the results of a task near the top through its edit menu. Afterwards the list should show the class's tasks once, reloaded from the first page, with no leftover or duplicated rows from the earlier pages. Nothing checks this today, so a regression in how the list refreshes after publishing after paging could go unnoticed. A test that pins this behaviour is wanted.

The existing tests in HomeTaskJobTest drive the home screen's class list through helpers such as signIn, row, block, idleUntil and menu. The menu helper only works on rows of the home classes list. I need the per-class screen, TchClassTaskinfoActivity, so that helper doesn't fit. I'll open that screen by clicking the block's tv_all_task and building the activity from the intent the home activity started. Then I'll open the task's menu by hand.

To reach the second page, I scroll rv_task_list to position 19 and idle the main looper. I then call onScrollStateChanged with SCROLL_STATE_IDLE, since that probably triggers the load-more, and wait until the adapter holds 24 items. The 20 and 24 counts come from the fixture data. Next I scroll back to position 2 and find the row by its text, "第一单元 单元测试/ 批后采". withText probably returns a nested TextView, so I walk up the parents until I reach the view whose parent is the RecyclerView itself. From that row I click img_edtior.

The menu is a MaterialDialog, and its item views are bound lazily. So I look up the index of "发布成绩" in getItems() and wait until the layout manager has a view at that position before clicking it. Success shows up as the toast "成绩发布成功", so I wait for that first.

The final wait is the assertion that matters. The adapter count has to come back to exactly 20. That means the list was reloaded from page one, replacing the old rows rather than adding to them or fetching a later page. If the count stays at 24 or grows past it, idleUntil never succeeds and the test fails with "the first page again". Nothing outside this test class needs to change.